The lock screen message view no longer builds against the current ad SDK and notification packages. It still calls the ad SDK through short, unclear class and method names that the SDK no longer provides, and it imports the notification repository from a package it has since left. The screen must compile again and use the SDK's descriptive API. Ad behaviour must stay the same: only native ads show, their title, description, call-to-action, icon and image fill the existing views, and an ad interaction still hides the protector view. Load errors must still be logged.

Right now `LockMessageScreen.loadAd()` gets its controller through `com.sollania.msdk.api.base.a_2.a().b()` and stores it in a field typed `c`. It registers an anonymous `h` whose `a(d)` method receives an ad item and whose `b(...)` method receives error data. Inside `a(d)`, only items that are instances of `f` are used. The code hides `admobContainer` if it is non-null, then attaches a `g` listener whose callback calls `protector.hideView()`. It binds `adClickView`, loads the icon and the main image, and sets title, description and call-to-action text from `e()`, `f()` and `n()`. It sets that text once right away and again when the image loads with a non-null bitmap. Nobody can read these names, and the SDK now exposes a named interaction API, so this file no longer builds. The file also imports `NotificationRepository` from `com.notification.data`, and that class now lives in `com.notification.db`.

The fix is a rename, not a rework. I take the controller from `AdManager.getInstance().getController()` and type the field as `AdController`. I register an `AdInteractionListener` and implement `onAdShown(AdItem)` and `onAdResponse(AdData)`. I narrow the item to `NativeAd`, attach an `AdListener` through `setListener` with `onAdEvent`, and call `bindView(adItem, adClickView)`. I read `getIconUrl()`, `getImageUrl()`, `getTitle()`, `getDescription()` and `getCallToAction()`. On the error side, `b()` becomes `getMessage()` and `a()` becomes `getCode()`. I match each old call to a new one by its arguments and by how the surrounding code uses it. The two-argument `a(item, view)` is plainly the binding call, and the no-argument `a()` passed to the image loader is the icon URL. That pairing still needs a careful look against the SDK's signatures, because both names collide on `a`.

I could reach the new types through fully qualified names, as some sibling classes do inline. Explicit imports read better, though, and this file already imports the interaction types, so I replace the imports one for one. The same migration is needed in the other ad-hosting screens. The battery list provider needs the same substitutions, so I use the same naming in both for consistency. The image helper call for the icon also changes from `displayImage` to `display` to match the current `ImageLoader`. I should confirm that method exists with the same argument order.

Behaviour has to stay exactly as it is. The `instanceof NativeAd` check still drops every other item type, and the null check on the item stays. `admobContainer` stays null-guarded here. The protector is hidden only when it is non-null. The text still gets set both immediately and inside the image callback, so it appears even if the image never arrives. The sweep animation and `isAdLoaded` handling inside the callback stay untouched. The error log keeps its text "call onAdError:" followed by the message, " // ", and then the code. The callback name changes, but the log wording does not.

Beyond this file, anything else that imports the repository from the old `data` package needs the same import fix. Any code that still mentions the short SDK names will fail to compile, so a full build is the real sweep for leftovers.

For tests, a build against the current SDK comes first. Beyond that, I want a test with a fake controller that delivers a `NativeAd`. It should check that the title, description and call-to-action views get the values from the getters, and that `bindView` receives `adClickView`. Firing `onAdEvent` should call `hideView()` on the protector. A second test should deliver a non-native `AdItem` and check that no views change. Calling `onAdResponse` should log the message and code in the existing format.